The view binding classes for our screens (mobile number, email, confirmation, package, QR maker and others) rely on an interface named a_2 from package d1 and a helper d2.a_2.v for child lookups. These names are unclear, tell a reader nothing, and tie the bindings to something other than the standard AndroidX view binding types that the rest of the Android ecosystem expects. We want every binding class to be an ordinary AndroidX view binding. Its lookups should use the standard child-finding call. Bind behavior and failure reporting must stay exactly as they are.

Today ActivityMobileNumberBinding implements d1.a_2 and, inside bind, resolves each child with d2.a_2.v(rootView, id), casting the result to the concrete widget type. The order is btnSignUp, ccp, clCcp, clToolBar, edtPhone, imgBack, imgLogo and tvDesc. Each lookup sets id first and breaks out of the missingId block on null, so id is left on the first missing view. The sibling bindings for email, confirmation, package and QR maker follow the same pattern with their own view lists. The code works; the trouble is that a_2 and v are opaque names. Nobody reading these classes can tell that the interface is the view binding contract or that v is a child-by-id finder. Anything expecting an androidx.viewbinding.ViewBinding probably won't accept these classes either.

I'll import androidx.viewbinding.ViewBinding and ViewBindings. Each binding will implement ViewBinding, and every d2.a_2.v call becomes ViewBindings.findChildViewById with the same rootView and id arguments. I'm not adding a local wrapper or renaming a_2 in place. A renamed copy would still be private plumbing, while the AndroidX types are what the build's view binding support already targets. I'm also not restructuring bind. The labeled missingId block, the id assignment before each lookup and the cast-then-null-check order all stay. The comments describe that order precisely. In particular, a ccp view of the wrong type throws ClassCastException before the null check, and that must keep holding.

This has to be done in every binding class that references d1.a_2 or d2.a_2.v, and the import swap is needed in each one. Other files beyond the five I'm touching here probably also need the same treatment, and I should search the project for any remaining references. The androidx.viewbinding artifact has to be on the module's classpath; I still need to check the build configuration for that. Once nothing references them, the d1/d2 classes may be removable, but I'll confirm there are no other callers first. The casts to CountryCodePicker and the AppCompat types are unaffected, since findChildViewById is generic over View.

A test should inflate each layout and call bind, then assert every field is non-null and getRoot returns the root of the declared type. ActivityConfirmationBinding's root is a LinearLayout, so that one is worth checking on its own. A second case should bind a root that lacks one id and check that the thrown exception names the first missing view in declaration order, for example btnSignUp for the mobile number screen.